The splash ad's reported height shrinks every time getAdHeight() is called. When an extra bean is present, each call takes another bottom-layout allowance off the stored height, so repeated callers get smaller and smaller values and the ad is laid out wrongly. Every call should return the same reduced height, and the slot's original height should be kept.

Right now getAdHeight() subtracts Utils.dip2px(SPLASH_BOTTOM_LAYOUT_HEIGHT) straight from the adHeight field whenever adHeight is positive and getExtraBean() is non-null. The result is written back to the field. So the first call gives the intended value, but a second call subtracts again from the already reduced number. This goes on until the value is no longer positive. A getter should not mutate state, and any other code that reads adHeight also sees the corrupted value.

The fix I'm choosing is to copy adHeight into a local, apply the subtraction to the local, and then log and return that local. This keeps the positive check and the extra-bean condition exactly as they are. I could add a flag that makes the subtraction happen only once. But that still leaves the field altered, and it adds state to reset if the extra bean changes, so a local value is simpler. The debug log line should print the local value, so it matches what is returned. A test should call getAdHeight() several times with an extra bean set and check that each call returns the same value, equal to the original height minus the converted bottom height. It should also check that with no extra bean, or a non-positive height, the value comes back unchanged.